Buttons that aren't plain get no styling from the button's state handling. Only plain buttons get a fill, stroke and text color. A non-plain button, including a default one, should show a solid fill in its type's color (orange, blue or green) with white text, whether touched or not.

Right now `updateState` only restyles plain buttons. Untouched, they get a white fill. On touch the fill becomes `colorMask`. In both cases the 1 px stroke and the text keep the type's color. Any button that isn't plain falls through that logic and gets nothing. A default `ZJButton` is probably not plain and is orange by type, so it ends up without its intended look. The fix is a branch for non-plain buttons that picks the type color: `colorOrange` for `TYPE_ORANGE`, `colorBlue` for `TYPE_BLUE`, and otherwise `colorGreen`. That branch sets the text to `colorWhite` and uses the type color for both the 1 px stroke and the fill of the same `gradientDrawable`. I'll update the doc comment to match.

The touched flag has no effect on these buttons. I'm not adding a pressed shade, so the appearance stays constant through a tap. Any type value that isn't orange or blue falls back to green, which is worth keeping in mind. The test builds a plain `new ZJButton(activity)` under Robolectric. It asserts that the background `GradientDrawable` color equals `R.color.base_orange` and that the current text color equals `R.color.base_white`.